Across the Robolectric test suite, every screen test builds its own launch intent by hand. Each one attaches the user id and the vertical "orientacao" extra, then calls Robolectric's buildActivity(...).setup().get(). The reports test has a private `abrir` helper for this, the communication test has another local one, and the PVT, journey, fatigue and questionnaire tests repeat it inline. Any change to how the app's menus open screens now has to be made in many places, and a test that forgets an extra drifts quietly. I want one shared, consistent way to open a screen in tests.

In RelatoriosTest, screens are opened through a private generic `abrir(tela, userId, intent)`. It defaults the intent to `Intent(context, tela)`, puts in "userId" and "orientacao" = "vertical", and runs `Robolectric.buildActivity(...).setup().get()`. `situacao`, the chart test, `relatorioIndividualDoMenu` and the individual-report test all go through it. Other test classes do the same job with their own code: ComunicacaoActivityTest has a nested `abrir`, and several tests build the intent inline. The duplication exists because no shared helper ever existed, even though the test package already has a common file with `startStubServer`, `idleUntil` and `logIn`.

I'll add `openScreen` to that shared file, next to `startStubServer`. It takes the activity class, a nullable `userId` defaulting to null, and an intent defaulting to one built from `RuntimeEnvironment.getApplication()`. It always adds the vertical orientation and adds "userId" only when one is given. The null default matters because some callers may open a screen with no user. ComunicacaoActivityTest's first test still passes an empty string, though, since the main menu passes "" before anyone has logged in. I keep that as "" and not null, so the intent carries the extra exactly as before. Putting the extras into a caller-supplied intent lets PVTActivityTest pass "tempo", TesteDeFadigaTest pass its fatigue flags, and QuestionnaireScreen pass "userPwd" plus its arbitrary extras, with no need for a varargs extras parameter.

Here in RelatoriosTest the private `abrir` goes away and its call sites switch to `openScreen`. The individual-report test passes the intent captured from the menu click, so the intent the menu built is reused and only gains the orientation and user extras, as it did before. The `android.app.Activity` and `org.robolectric.Robolectric` imports become unused and should be dropped. `Intent` is still needed for `relatorioIndividualDoMenu`'s return type and `Intent.ACTION_VIEW`.

There is one subtle point: `openScreen` mutates the intent it is given, the same as `abrir` did through `putExtra`. Callers that pass the menu's intent therefore see it changed, which matches current behaviour. Ordering also changes slightly. In QuestionnaireScreen, caller extras are now applied before "userId" and "orientacao", so any extra with one of those keys would be overwritten. That is probably harmless, but I should check that no caller relies on overriding them.

No new test is needed. The existing report, communication, PVT, journey, fatigue and questionnaire tests should pass unchanged, since each still receives the same extras. It is worth confirming they still pass after the switch, and that the communication test still treats the empty user id as a non-test user.